The accessors on System that return its contents carry misleading names. getCharts returns the Blocks, getLinks returns the Lines, and getBlocks returns the Annotations. Anyone reading a comparator, merge action, helper or test has to remember this mapping. The most dangerous case is that "getBlocks" gives back annotations, so a caller can easily walk the wrong list without noticing. I want the names to say what they hold: the blocks accessor should return Blocks, the lines accessor Lines, and the annotations accessor Annotations. Every caller and test should use the honest names, and behaviour should not change at all.

Today System keeps three lazily created lists, and they are named charts, links and blocks. The class comment spells out what each one really holds: charts holds Blocks, links holds Lines and blocks holds Annotations. add(BlockElement) routes a Block into charts, a Line into links and an AnnotationElement into blocks, and each list is created on its first add. The getters follow the field names. So the natural-sounding getBlocks actually returns annotations, and the annotation comparison in SystemNodeComparator has to call left.getBlocks() to align notes. That reads like a bug even though it is correct.

The fix is a rename throughout. The fields become blocks, lines and annotations, and the getters become getBlocks, getLines and getAnnotations, so each name matches its content. I considered adding new well-named getters and keeping the old ones as deprecated aliases. I decided against it. The old getBlocks would then collide with the new getBlocks but return something different, so no alias is possible for that name. A silent semantic swap under one name is worse than a compile error. Renaming everything at once means any call site I miss that still uses getCharts or getLinks fails to compile. The risky case is an old getBlocks() call meant for annotations, which would still compile and quietly return Blocks. So every existing getBlocks caller needs an individual look, and the annotation alignment in the comparator is the known one.

Inside System, resolveLines iterates getBlocks twice. The first pass indexes blocks by SID, the second by name, and then it resolves each Line from getLines. Because the new getter is presumably typed, the cast on the lines loop can probably go. hasContents and getChildren keep their order of blocks, then lines, then annotations, and only the names change. I need to keep the guarantee that the getters never return null, since hasContents relies on that without null tests.

Callers outside System need updating too. SystemNodeComparator aligns blocks, lines and notes, and its byName helper walks the blocks. MatlabArrays.findBlock walks the blocks as well. On the test side, MergeActionTest has its blocks helper and fetches lines for CopyLineAction, ElementTreeTest checks blocks and lines, and ModelLoaderTest is the file in front of me. There are probably more users in files I have not opened yet, so I will let the compiler find the getCharts and getLinks ones, and for getBlocks I will search and check each hit.

In ModelLoaderTest, each getCharts becomes getBlocks and each getLinks becomes getLines. The annotation lookup, which casts the first element to AnnotationElement and checks that its name is "Note", moves from getBlocks to getAnnotations. That line is the one to watch. Left on getBlocks, it would compile, fetch the Inport block and fail with a ClassCastException at runtime, because the compiler cannot catch it.

What the tests should pin down stays the same as before. The three lists keep their identity and order: In1, Sub, Gain for the blocks, two lines for the branched line tied to the correct source and destination blocks, and the nested subsystem's x and y blocks with their inner line. The annotation named Note comes back from the annotations accessor. The Stateflow chart's body is the first block, the ISO-8859-1 name decodes correctly, and the TargetLink attributes are attached to the right blocks. With no behaviour change, the existing assertions under the new names are enough.